Rename the IntentFactory methods so call sites use a consistent naming scheme. Inconsistent names make the factory hard to navigate. VolunteerInfoActivity still uses the old names for the edit and navigation intents. Behaviour must stay exactly the same.

In VolunteerInfoActivity, the edit menu item builds its intent with IntentFactory.modifyEntityTypeCommunityIntent, passing FeedType.TYPE_VOLUNTEER and the volunteer id, and starts it with request code 4252. The navigate action builds its intent with navigationIntentFromLocation on the volunteer's location and starts it only if canResolveIntent succeeds. The factory methods are being renamed across the project: navigationIntentFromLocation becomes navigationIntent, and the community-typed modify method becomes modifyEntityForCommunityIntent. The arguments do not change, so this file only needs the two call sites updated.

This has to be a pure rename. The 4252 request code is shared with the members list, and the canResolveIntent guard and the no-location message stay as they are. I keep the call arguments identical rather than restructuring anything. Other activities need the same rename: CommunityInfoActivity, MarketDetailsActivity, GameDetailsActivity, PreOrderResultActivity and EmergencyDetailsFragment. Any remaining callers in files I haven't touched still need a look. A compile is the main check. A test could confirm that the edit intent targets the volunteer entity type and id, and that navigation resolves for a valid location.